The charging flow has no tests for paying through PayU Russia. Tests are wanted that cover both outcomes: a payment that fails ends in the payment error, and a payment the bank authorises starts the charging session. The charging flow should also leave the PayU screen once PayU answers, both after the card page and after the bank's page.

The wallet PayU test has a private helper. It reads the page last loaded in the PayU controller's web view, tells the shadow web view client that a page finished at a given URL, settles, and returns the URL shown before. The charging tests need the same step, so I am moving it into the shared abstract AppTest as payuPageFinishes and importing PayuRussiaController there. The wallet test then calls the shared helper, which is better than copying the helper into ChargingTest. It still casts the top screen to PayuRussiaController, so callers must first wait until that screen is on top. A ChargingTest helper does this with waitFor before it signals the card page, and it waits again until the web view has loaded the 3ds page before reading ORDER_REF.

In the charging flow, StartChargingPresenter does not leave the PayU screen in its two result handlers. I am adding screenNavigator.pop() at the start of both, so the PayU screen is gone whether the request that follows succeeds or fails. The tests should pin down both results. When payments are unpaid, the flow ends on StartChargingController with "The payment failed". When paid is set, it reaches CurrentChargingV3Controller.